The documentation comments in the dialog mediator class (the one that connects presentation windows to dialogs like the color-scheme and background dialogs) are written in Chinese, and so are those in related classes such as the design applier and the shape undo steps. Most contributors read English, so what these methods do is hard to follow: previewing, applying a color scheme, background handling, and what the edit mode values mean. The comments should be in clear English with the same meaning. Code behavior must stay exactly as it is.

The mediator class holds a weak map from each FocusPanel to its DialogMediator. `of` always returns the same mediator for a given window. The class exposes the presentation's CommandManager and DocumentContext to dialogs. Each Javadoc comment on it, including the class comment and the note on the `previewEdit` field, is in Chinese. The related SlideApplier, ShapeStateAction and ShapeMoveAction classes are the same. This is a documentation task, so the only question is fidelity: each English sentence has to say what the Chinese one says, with nothing added or dropped.

Some comments carry details that are easy to lose. `applyColorScheme` applies a scheme to all or the selected slides. Its `keep` argument, when not null, is the new standard scheme, and the edit is undoable. `previewColorScheme` returns the edit that undoes the preview and does not record it in the undo history. `getBackground` describes three states for ignoring master background shapes: 0 or 1 when it is uniform across the selected slides, -1 otherwise. It also falls back to "auto" when the first selected slide has no background of its own. `setBackground` targets the masters when applying to all, because slides follow their masters. `getEditMode` returns 0 when slides are selected in the slide list and 2 for only the current slide. Each of these has to come through exactly, since the code checks `selectionType == 2` and maps that onto 0 or 2. That mapping is easy to garble.

Some parameters share their name with the noun describing them, such as scheme, edit and window, and the Chinese comments say it that way. I will keep that phrasing ("Applies color scheme scheme", "Records edit edit") rather than rewording around it. It is slightly awkward, but it unambiguously ties the prose to the parameter. Several getters just return `this`: `getSchemeService`, `getEditManager` and `getSettingsHandler`. I will say so plainly ("this mediator") so a reader knows no separate object exists.

One thing I deliberately leave untouched is the string literal "配色方案" passed to `fireUndoableEditUpdate` in `postEdit`. It is not a comment. It is a runtime value, probably the undo-step label shown to users, so changing it would change behavior and possibly localisation. It stays as is. The same goes for every signature, every `send` call with its `DocumentContext.COLOR_SCHEME` and `DocumentContext.BACKGROUND` constants, and the `previewing` flag.

For consistency, the matching comments in SlideApplier get the same treatment. These cover `applyFile`, which returns false and does nothing when the template cannot be read or has no master, and keeps the old master's theme name when `keepMaster` is true. They also cover `applySlide`, which uses the slide's own colors and background, else its master's. The shape undo-step classes get their one-line descriptions translated too, still pointing at core.shape.edit.ShapeSizeEdit. Other files probably carry Chinese comments as well. Those would follow the same rule: translate the comments, never the literals.

There is no behavior to test, since only comments change. The useful check is that the project compiles unchanged. A diff of compiled output, or at least of the non-comment tokens, should come out identical. If there are snapshot tests over undo labels, they should still see "配色方案", which confirms the literal was left alone.